SkinInflaterFactory2 exposes each skin operation under two names. applySkin mirrors refreshAll, and three dynamicAddSkinView overloads mirror the apply methods. The duplicates confuse readers and callers. Each operation should have exactly one public name, and callers should keep working.

In SkinInflaterFactory2, applySkin only calls refreshAll. The three dynamicAddSkinView overloads only forward to applyDynamicAttrs, applyAttrById and applyAttrWithIds with the same arguments. They exist so the application's onThemeUpdate and dynamicAddView callbacks can use those names. Nothing else in them differs, so dropping them changes no behaviour. The other choice is to keep the wrappers and deprecate them. That still leaves two names for each operation, and the same clean-up of alias methods is happening in other classes too, so I am removing them rather than keeping both.

QQStockApplication has to call refreshAll and the three apply methods directly. Its existing null check on skinInflaterFactory in the dynamicAddView overloads stays as it is. Any other caller of the old names in the project still needs a look, because compilation will fail there. A test should check that a theme update still refreshes every tracked item. It should also check that each dynamicAddView overload reaches the matching apply method with the same view, attribute name and ids.